Web addresses for images, documents and pages are hard-coded throughout the app as literal server strings. When the backend location changes, every site has to be found and edited by hand. All such addresses should resolve through one shared place, so the server can be changed consistently.

Today the weather image adapter builds its URL by concatenating a literal prefix (host, port 65010, then the forecastDay/pre1h path) with a formatted time and ".png". Both branches of the layoutPosition check are identical. Other screens follow the same pattern with their own literal prefixes on other ports. There is no single point where the base address can be swapped, which is the underlying need.

I route each literal prefix through a shared WebConstants.url call. I keep the existing string as the argument instead of splitting out a base-host constant, because the ports and paths differ from call site to call site. Wrapping only the prefix leaves each caller's time, path or slash handling as it is. I leave the duplicated branch logic alone and only wrap it. The same wrapping has to happen in the fragments, activities and adapters that build URLs. A test should pin down that the resulting URL, with time and ".png" appended, still forms correctly.